When the brand catalogue fails to load, the screen never learns about it. A network error only writes a log line, and a response that cannot be parsed only prints a stack trace, so the completion callback is never called and the caller waits forever. The model and version loads already report failure by calling back with null, and brands should do the same. Separately, none of the three catalogue requests is cancelled when the view model goes away. Late responses can then still run callbacks against a finished screen, and that should stop.

The view model loads three catalogues through `servicesApi`: brands, models and versions. Each one subscribes on the io scheduler, observes on the main thread and calls a `complete` callback. For models and versions, both the parse `catch` and the error consumer call `complete(null)`, so the caller always hears back. The brands load is different. Its `catch` only calls `printStackTrace()` and its error consumer only does `Log.e("errorC", "catalogos")`. In both failure paths the callback is skipped, and the existing comment there says so. I want brands to follow the same rule as the other two, so I will call `complete(null)` in both places and update the comment to match. The callers of the model and version loads presumably already handle a null result. I still need to check that whoever calls the brand load treats null as a failure and does not assume a list.

The second problem is lifetime. Every load assigns its `Disposable` to the single `lateinit var subscription`. Each new request overwrites the previous one, and nothing ever disposes any of them. If the view model is cleared while a request is in flight, the response still arrives on the main thread. It then mutates `brands`, `models` or `versions` and calls `complete`, which probably reaches into a UI that no longer exists.

The field itself suggests a simpler fix: dispose `subscription` in `onCleared`. I am not doing that for two reasons. The field holds only the most recent request, so earlier ones that are still pending would escape. Also, if the device was offline and no load ever ran, the `lateinit` is never initialised, and touching it in `onCleared` would throw. A `CompositeDisposable` avoids both problems. I add each subscription to it right after creating it, and `onCleared` clears it before calling `super.onCleared()`. I will leave the existing `subscription` field alone, since other code may read it. Calling `clear()` rather than `dispose()` makes little difference at the end of the view model's life. Either way, everything added so far gets disposed.

There are some edge cases. The add sits inside the online branch, after the `subscribe` call. If building the request throws first, for example because `modelPosition.value!!` or `year.value!!` is null or an index is out of range, nothing gets added and the outer catch still calls `complete(null)` for models and versions. Disposed subscriptions pile up in the composite over the screen's lifetime. That is harmless for a handful of catalogue calls.

While I am in this file, I also want the comments about the swapped indices to say why they are swapped. `models` is indexed by `brandPosition` and `brands` by `modelPosition`, which suggests the form binding wires the brand spinner to the model listener and the reverse. I should confirm that in the binding before I write it into the comment. I am not changing the behaviour here.

A test should pin down a few things. With `getMarcas` mocked to emit an error, the brand callback receives null. With a body that is not valid JSON, it also receives null and `brands` stays empty. Under a test scheduler that holds each request pending, calling `onCleared` means a response emitted afterwards never reaches `complete`, and this should hold for all three loads. Finally, `onCleared` on a view model that never made a request must not throw.